The alarm switch success handler casts the row it reads from the adapter to AlarmBean by hand. This clutters the code and hides the element type, so the compiler cannot check it. The row should be read with its real type, and behaviour should stay the same.

In onSuccess, AlarmSwitchCallback sends the switch through the activity. It then takes the adapter returned by exitWithAnimation(), reads getData() at getCurrentIndex() and casts the result to AlarmBean. It sets that row's switch value from holder.alarm and calls notifyDataSetChanged(). The cast is only needed because the list comes back untyped. If the adapter's data is typed as a list of AlarmBean, the cast is redundant and can be dropped. That is better than keeping the cast, because a mismatched element type would fail at compile time instead of at runtime. The related listener does the same kind of cleanup by dropping its HomeFragmentBinding casts on dataBinding.

The adapter and the accessor's return type still need a look to confirm they are generic over AlarmBean. If they are not, this call site will not compile. Nothing at runtime changes. The existing assumption that the current index set in onSwitchClick still points at the same row stays as it is. A test should check that a successful switch updates the switch value on the row at the current index and refreshes the adapter.